MultiTaskRunnable is hard to read and makes the compiler warn. Its branches cast to fully qualified activity class names, and one branch binds a local it never uses. The code should read cleanly with no warnings, and every action should behave exactly as it does now.

In run(), branch 0 casts target to the fully qualified com.fentebex.hzgshd.homepage.DeltaWeaponActivity. Branch 1 does the same for VipPowerModeActivity. Branch 2 assigns target as SerializeLiveDataDelegate<*> to obj, never reads it, and then throws UninitializedPropertyAccessException. I want the short class names in the casts. For them to resolve, the imports at the top of the file or a shared package have to cover both activities, so I check that. This fits the wider cleanup I'm doing alongside it: dead locals are going from the about click listeners and SortFragment, and badly named variables are being renamed.

In branch 2 I keep the cast as a bare expression rather than deleting it. Without the cast, a target of the wrong type would reach the UninitializedPropertyAccessException instead of failing with ClassCastException. Keeping it preserves that behaviour and drops the unused binding. A test should pin this down: a wrong target in action 2 still raises ClassCastException, a correct one still raises UninitializedPropertyAccessException, and actions 0 and 1 still dismiss their dialogs and show their toasts.